The two background services, the one keeping the new-friend count in SettingsStore and the stock refresher, each carry an identical copy of the same start/stop and scheduling plumbing. Any fix to how polling starts or stops must be made twice and can drift. Both should share one implementation while behaving exactly as they do today.

Today RefreshDynamicFriendCountService extends Service and implements DataReceiver itself. It owns a Handler, a tick Runnable that calls count(), and a stopped flag. onStartCommand removes any pending tick, posts a new one and returns START_STICKY. onDestroy sets stopped and removes the tick. onBind returns null. RefreshStockService has the same code, with refresh() in place of count(). I am moving this into an abstract PollingService that keeps the handler, tick and stopped as protected fields and declares an abstract poll(). Both services then extend it, and count() becomes poll(). I am using a base class rather than a helper object because the lifecycle methods are Service overrides, and the subclasses need direct access to handler, tick and stopped. The counting flag stays in this service because it is specific to it.

The rest of this file probably still calls count() or posts tick with INTERVAL after a result arrives. Those calls must become poll() and must use the inherited fields. DataReceiver now comes through the base class, so its import may no longer be needed; I will check. A test should confirm three things: a second start leaves only one pending tick, nothing polls after onDestroy, and poll() still calls stopSelf() when the user has no ID.